The activity view-binding classes import a helper called binding.ViewBindingUtils to look up their required views. That class sits outside the ButterKnife library the bindings are built for, so these classes depend on a helper that may not be there. This affects LeaveMessageHistoryActivity's binding and several sibling activities. The required-view lookups should go through ButterKnife's own utility class, so the project compiles against the library alone and the lookups behave as ButterKnife intends.

Right now LeaveMessageHistoryActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor, though, fills ivBack, tvToSendMessage, rlTopbar, lvLeaveMessage and llBlank by calling ViewBindingUtils.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a field description string and the expected widget class. ButterKnife ships a matching findRequiredViewAsType in butterknife.internal.Utils with the same argument order.

I'll switch the import to butterknife.internal.Utils and repoint each call at Utils. The ids, description strings and class arguments stay exactly the same. Keeping the binding.ViewBindingUtils helper would mean maintaining a project-local copy of library behaviour, and that copy could drift from ButterKnife. I still need to check whether ViewBindingUtils has any callers left once every binding is moved. If it has none, it can probably go.

The same edit has to land in LiveCourseListActivity_ViewBinding, CustomizedPackageActivity_ViewBinding, LiveCourseCenterActivity_ViewBinding and the other bindings that use that import. Otherwise those files keep the split dependency. The unbind override doesn't call the helper, so it shouldn't need changes, though it's worth a quick look. For a test, inflate each activity's layout and construct its binding. That pins down that every field is assigned a view of the declared type. It also pins down that a missing id or wrong widget class still fails with an error that names the field from the description string.